In the sync lock service, the public way to ask who holds the library sync lock is called `currentStateValue`. That name is clumsy and reads like an internal detail. Callers should be able to read the held lock as `currentState`, which still returns the same nullable lock state. The lock's behaviour should not change: one lock at a time, taken only from UNLOCKED, and a device lock released only by its own unit. That behaviour should also be covered by a test.

Today the service keeps the held lock in a private `AtomicReference` named `currentState`. `releaseDeviceLock`, `releaseLock` and `compareAndSwapState` compare against it and swap it. Separately, `stateRelay` carries the published state. The public getter returns `stateRelay.value`, and because the private field already owns the natural name, the getter ended up as `currentStateValue`. The awkward public name comes only from that naming clash. I rename the atomic to `lock`, since it really is the lock being compare-and-set, and that frees `currentState` for the getter. The other route the code suggests is to keep the field and give the getter a new name, but callers shouldn't inherit a compromise because of a private detail. The getter still reads the relay, not the atomic, and it stays nullable. I also update the class doc so it refers to the held lock rather than the old field name. Every caller of `currentStateValue` elsewhere in the project has to move to `currentState`; I still need to search for them.

None of the locking logic should move, so a test should pin down the behaviour. While a device holds the lock, a web lock and a second unit's device lock are both refused. A different unit cannot release it, and `currentState` reports DEVICE. After the owner releases it, `currentState` reports UNLOCKED and a web lock can be taken. Releasing a logout lock that isn't held fails. The state stream emits exactly UNLOCKED, DEVICE, UNLOCKED, WEB, UNLOCKED.